The nightmare dimension's timing is keyed to the world's day time. Players may stay while it sits in a fixed window and are sent back outside it. The music also repeats on an interval counted from that window's start. This means the dimension follows the day clock instead of the horror run's own progress, and its numbers are separate from the rest of the run's schedule. The dimension should open, close and repeat its music according to the run's clock, using the same schedule values as the other events. Separately, NBT type checks should use named tag types instead of bare numbers.

Right now `NightmareDimension.tick` takes a `dayTime` and treats the dimension as open when it is at least `START_SOON` (7,200) and below `END_DAY` (7,600). Any player found in the dimension outside that window goes through `bringBack`. Inside the window, the music replays whenever `dayTime - START_SOON` is positive and divisible by `MUSIC_EVERY` (1,210). These three constants are private to this class. So the dimension is tied to the world's day clock and its schedule lives apart from the run's timeline. If the day clock is moved, or does not match the run's progress, the dimension opens at the wrong moment and the music falls out of step with everything else.

I want the window and the music interval to come from the shared timeline data, which is `HorrorTimeline` with its dimension start, end and music-length values. I also want `tick` to take the run's progress ticks instead of the day time. I could keep the local constants and just feed them a different clock, but then the schedule would still be defined in two places and could drift. Reading from the timeline keeps one source. I'll rename the `survivors` parameter to `players`, since the method only filters by `isIn` and nothing about it is specific to survivors.

The semantics stay the same: the start is inclusive, the end is exclusive, and no music fires at the exact start tick because of the `elapsed > 0` check. The first play is probably triggered by whatever sends players in, which still needs a look. The music length in the timeline must be nonzero, or the modulo throws. Callers of `tick` still need checking so they pass progress ticks rather than day time. Their list of players should also still include everyone who might be inside the dimension. While I'm here, I'll replace the literal 8 in `bringBack`'s check on the "Dim" tag with `Tag.TAG_STRING`. The entity's NBT loading gets the same treatment, with its int and string checks moving to `Tag.TAG_INT` and `Tag.TAG_STRING`. Those are pure readability changes with identical behaviour.

A test should drive `tick` with a player inside the dimension at several progress values. One tick before the start should bring the player back. The start itself should keep them and play no music. The start plus one music length should play the music. The end should bring them back. A second check could confirm that a saved return tag with a string "Dim" still resolves to its level.